When the device reconnects, the music service only uploads the pending playback log rather than bringing the sync state fully up to date. It also decides whether to retry a sync from the last successful sync time instead of the last attempt. Reconnection should trigger a proper refresh, and the one-hour retry rule should apply to attempts.

In the connectivity callback, when isConnected is true, the service calls flushPlaybackLog on the sync manager and then reads getLastSyncTime into a variable named lastAttemptedAt. The comment below it says to retry a sync only if the last attempt is more than an hour ago when offline access is expiring soon. Those disagree: a success timestamp does not move when a sync fails. So after repeated failures the hour check probably passes on every reconnect, and a flaky connection could start a sync each time. Flushing only the playback log also leaves other sync state stale after coming back online.

I'll have the sync manager expose a refresh entry point, which probably still includes the playback log flush, and a getLastAttemptedAt that records every attempt, successful or not. I'm not changing the hour comparison. The sync manager has to stamp the attempt time before or as each sync starts. Other callers of flushPlaybackLog and getLastSyncTime need a look. A test should show that a failed sync updates the attempt time, and that a reconnect within the hour after it does not start another sync.